The delayed init task still sends its crash protection through the old crash-guard helper, while the rest of the app now uses the shared crash-shield component. Failures and "currently crashing" state for EventsInitializer and MetricsInitializer should be tracked in that single shared place. Otherwise this task's skipping and reporting drift from everything else. Runtime behaviour should not change.

Today each branch of DelayedInitTask's run() first asks CrashGuard.isCrashing for a class and skips the work if that class is flagged. Otherwise it runs the work inside a try that catches any Throwable and passes it to CrashGuard.handle, so the thread running the task never sees the exception. The events branch guards EventsInitializer.INSTANCE.initialize(). The metrics branch calls ReportScheduler.start() but records and checks failures against MetricsInitializer. The code comment states that attribution. The only real problem is which component holds that state: once crash tracking lives in CrashShield, calls through CrashGuard probably update a different registry than the one other code reads.

So I point the import and all four calls at shield.CrashShield, keeping the same class keys and the same catch-all scope. I keep the MetricsInitializer attribution for ReportScheduler exactly as it is rather than "fixing" it while I'm here. I could leave the call sites alone and have CrashGuard delegate, but that keeps two names for one thing. Switching the calls directly is clearer. I also reword the comment that names the old helper, and I give the new import its own group. Other callers of CrashGuard still need a look. A test should pin three things. When CrashShield reports a class as crashing, the guarded work is not invoked. When the work throws, run() returns normally. The Throwable reaches CrashShield.handle with EventsInitializer or MetricsInitializer as the key.